The info banner composable does not behave as intended. It should be a full-width box in the given colour with 12 rounded corners that actually clip the background, 16 of padding inside the coloured area, and its content laid out in a row with 20 between items. Today the shape is not applied as a clip, and the content is measured as a box rather than a row. Recomposing the banner or the notification icon circle is also unreliable, because their restart path does not match the types they take. The banner should live with the other screen-level composables.

Right now `RowModifiers.InfoBanner` builds its modifier in this order: full width, then `ScreenComponents.applyPadding` with a 12 rounded shape, then the background colour `l`, then 16 of padding. Passing a shape to a padding helper does not clip, so the corners are probably not rounded at all. The measure policy comes from `TextStyleHolder.rememberTextStyle`, which returns a `BoxMeasurePolicy`, and a `SpacedArrangement` of 20 is passed to it. So the "spaced row" is really measured as a box. There is also an unused `OpaqueKey` local. The content is drawn through `FloatHasher.renderContent`, and what that does is unclear to me.

The restart path is the other problem. `ArgsInvoker2` stores a `ComposableLambdaImpl`, casts the composer to `Defaults3` and calls `ComposeHelpers4.IconCircle` or `RowModifiers.InfoBanner`. But `InfoBanner` takes a `Composer` and a `ComposableLambda`, so that restart probably fails to compile or would throw on the cast. The icon circle in `NotificationScreens` has a separate one-off Kotlin restart class, `kk5`. I'll make `ArgsInvoker2` take `ComposableLambda`, cast to `Composer`, and dispatch kind 0 to `NotificationScreens.IconCircle` and any other kind to the banner. Then I'll point `IconCircle` at `ArgsInvoker2` and delete `kk5`, so one restart class covers both composables.

I'm moving `InfoBanner` into `RowModifiersScreens`, next to the other screen-level modifiers, and removing it from `RowModifiers` rather than leaving a forwarding copy. The restart call updates with the move. Any other caller of `RowModifiers.InfoBanner` still needs a look. The modifier order stays the same: full width, shape, background, padding, so the padding remains inside the coloured area. The shape step becomes a real clip with a rounded 12 shape. The arrangement becomes a plain spaced-by 20, and it feeds a row measure policy aligned to `LayoutAlignments.top`. The content is drawn via `NotificationJoins.content`.

The change-flag handling stays as it is. Only `l` is checked with `changed`; the content lambda's bits are left as passed in `arg3`, and the skip test `(arg & 0x13) != 18` is unchanged. The restart still ignores its `dummy` argument and passes the fixed `ResourceIds.interleaveBits(49)` flags.

A test should check four things:
- Two children of the banner are placed side by side with 20 between them.
- Both are top-aligned and inset by 16 from the coloured edge.
- The corners are clipped.
- Forcing a recomposition on each kind of `ArgsInvoker2` re-enters the right composable with the same colour and content.